The pond decorations are handled by a class whose name says it is a fish view. Its own doc comment calls it a fish sprite. Yet it is built from toy catalogue entries, stored in the toy stock, and drawn as the pond's decoration grid. Its catalogue-entry field is named as if it were a card. Readers keep mistaking decoration code for fish code, especially in the pond screen's grid movement and in packet parsing. I want the class, that field and their comments to describe pond toys, with gameplay, grid layout and network handling left exactly as they are.

Right now the pond screen keeps its decorations in a `cells` array of `FishItemView`. `enterPond` receives them in a parameter already called `decorations`. The decoration tab casts an entry of `ItemFactory`'s `toyStock` to `FishItemView` before sending its id. All grid movement reads the class statics `columns` and `rows`. Up subtracts `columns` when `slot >= columns`. Down adds it while `slot < (rows - 1) * columns`. Right stops at `columns * rows - 1`. Touch placement divides by the cell width and height and checks against `gridHeight`. The painter walks layers from `rows` down to 0. None of this is about fish.

The class itself confirms that. One of its constructors takes a `ToyInfoTooltip`, both set `kind = 3`, and it pulls sprites from the toy sprite table. Its tooltip lazily fills a field named `cardView` via `findToy(id + 1)`. In `ItemFactory` the same class is the element type of `toyStock`, in both the reduce path and the add path, and the add path builds one from a catalogue entry found with `findToy`. In `PacketHandler` the array built after the "Invalid toy count" check is made of it. So the problem is the vocabulary, not the behaviour. "Fish" and "card" are the wrong words, and the surrounding code already says "toy" everywhere.

I will rename the class to `ToyItem`, moving the source file with it, and rename `cardView` to `info`. The doc comments will say "toy" instead of "view". The constructor comment will call the 1-based id a catalogue id rather than a card id. I considered only rewriting the doc comment, but every call site would still read `FishItemView`, and that is where people get misled. Keeping the old name around as an alias is not possible either: Java has no type aliases, and the class is `final`, so a subclass cannot bridge the two names. I chose "Toy" over a word like "Decoration" because it matches `toyStock`, `findToy` and `ToyInfoTooltip`. That way one search finds the whole feature.

This has to be a pure rename. `columns` stays 10, `rows` stays 3, and `gridHeight` and the width/height arithmetic are untouched. The slot bounds in the key handlers must come out character-for-character the same apart from the class name. `WanderingSprite` computes `lineStep` from `gridHeight / rows` in a static initializer. Pointing it at the renamed class does not change when or how that value is computed. The `kind = 3` tag stays, so `PacketHandler`'s type switches still map case 3 to this class. Case 6 also builds one, and I am keeping that mapping as it is.

Since the old class disappears, every reference has to move with it, or the build fails. That means the `toyStock` casts in `ItemFactory`, the four type switches and the toy array in `PacketHandler`, `WanderingSprite`, and the pond screen's field, parameter, cast, constructor call, distance helper and every static access. Other classes probably touch the type or the `cardView` field too. I need to search the whole project for both names, including string mentions in comments, rather than trust the files I have already opened.

For testing, the point is that nothing observable changes. A test should build a toy from a catalogue entry and check that `id` is the catalogue id minus one and that `stage` and `totalTime` are copied. It should move a toy up, down and right at the grid edges and confirm the same slot limits still apply. It should parse a pond packet with a -1 toy id and confirm that entry stays null. Finally, it should check that the tooltip still fills `info` lazily when the toy has none.